Once a customer confirms a new booking, the booking details screen does not carry over everything they reviewed in the wizard. The GST line (its label and amount) shown on the overview before confirming is missing or different afterwards. A photo attached to the job instructions during booking also does not show up on the made booking's details. Customers should see the same tax line they agreed to, and should see their instruction photos, when they open the booking they just made.

The wizard's overview fragment shows the estimate total plus a GST label and amount in tv_gst_label and tv_gst. After fb_next confirms, NotTodayBookingDetailsActivity loads the booking by booking_id and fills its own views. The existing test already checks that the status reaches "Confirmed", that the total and the address match, and that the start time begins with "09:00 AM". It never compares the tax line. The details screen's tv_gst_label and tv_gst are probably filled from a different source, or not filled at all, so they drift from the review. Photos uploaded for instructions go to new_booking_images with an image_label and file ids, but rl_instructions_image on the details screen probably never gets an adapter, or gets an empty list for a freshly made booking.

The details activity should show the tax line from the booking record in the same form the overview uses, not work it out again. The images should come from the booking's stored instruction files. Any other screens that show booking details still need a look to see whether they share the same gap.

For tests, I capture the overview's label and amount joined with a space before confirming, then assert the same joined text on the details screen. In the image test, I move the pager to CustomerBookingOverviewFragment, confirm, wait for "Confirmed", open the details screen with the estimate id as booking_id, and wait until the recycler has an adapter with exactly one item. The count is checked because the list loads asynchronously.